At launch the app drops straight into the dashboard with the first saved playlist, even when the user never marked any playlist as the default. Only the default playlist should open automatically. Otherwise the user should see their saved playlists, or the login page when none are saved.

Today the splash screen sends the user to PlaylistLoginActivity only when no connection is saved. In every other case it opens DashBoardActivity with the one marked is_default_login_profile, and if none is marked it falls back to connections.get(0). That fallback is the bug. I will have the splash open the dashboard only for a playlist marked default, and otherwise route to PlaylistLoginActivity. That activity's onCreate always calls showPage(PAGE_LOGIN), though, so a user with saved playlists would land on the login form. I could have the activity query the database itself to pick a page, but the splash already holds the list. It can pass a boolean extra, openPlaylistList, set when the list isn't empty. The activity reads it into a field and shows PAGE_PLAYLISTS when it is true.

When the extra is missing it defaults to false, so any other caller still gets the login page. The new splash loop no longer checks connections for null. The query probably never returns null, but that still needs a look. The test should save two non-default playlists and check that the splash targets PlaylistLoginActivity. It should also check that the playlist page is visible, the login page is gone, and the adapter holds three rows. After marking the second playlist default, the splash should open the dashboard with that one.